The order ticket's configuration cannot say whether the ticket offers an order preview. It also cannot say whether a new order's quantity goes back to the instrument's default size when the configuration changes. Both should be settable per ticket, and both should be on by default so current behaviour is kept.

OrderTicketConfig, a TraderConfig, already keeps ticket switches such as shortSalesChecked. Each switch is a private boolean with a getter and a setter, separated by the comment rule lines, and defaults to true. I'm adding two more switches in the same style. previewAvailable says whether the ticket's preview section may be shown. countEnabled says whether a new order's quantity follows the instrument's default size again after a configuration change. Both default to true, so a ticket that never sets them behaves as it does now.

What I still need to check is whether store() and whatever restores the settings should persist these two. If they should, they need adding there too, or they reset each session. The code that builds the ticket also has to read these getters, and that part still needs a look. A test should pin down the true defaults and that each setter round-trips.